Both ButtonsTest and ReachUsTest carry their own copies of the same select-a-tab-and-find-its-page routine, differing only in the tab layout id. ReachUsTest also has to dig the page fragment out again when it needs the fragment rather than its view. The test host should offer this once, returning the page fragment itself.

Right now ButtonsTest.tab and ReachUsTest.tab each cast a view to TabLayout, call getTabAt(position).select(), run Host.idle(), then walk the screen's child fragments for an instance of the page class and throw AssertionError when none is found. The only real difference is the tab layout id: R.id.tabs in one, R.id.career_contact_tabs in the other. Both return the page's view. Because of that, validContactFormIsPostedOnceAndCleared has to search the main_content child fragments a second time with a stream filter just to get at the ContactUsFragment for its googleMap field.

I'll put a static tab method on Host that takes the screen fragment, the tab layout id, the position and the page class, and returns the Fragment rather than its view. Returning the fragment covers both needs, since callers that want the view just call getView(). The screen and the id are passed in instead of opening the screen inside the helper, so ButtonsTest can keep passing its own fragment and ReachUsTest can keep opening "Reach Us" itself. Host needs the TabLayout import. Both test wrappers become one-liners, and the ReachUs call sites that need a view add .getView(). The existing tests already pin down that the right page is found after selection, and the helper still throws the AssertionError when no page matches.